The podcast live player screen does not build. It imports image-loading and colour helpers from a package called `unnamed`, which is not one the app uses, and that package probably does not resolve. Some of its calls into the shared sidebar and bottom-menu managers also use argument and member names that no longer match those classes. The screen should compile against Glide and AndroidX as the project already uses them, and against the current shared manager APIs. It must keep its behaviour: same layout bindings, same focus colours, and the same category-image loading and caching.

The podcast flavor's `PodcastLivePlayerUI` takes its image loader as an `ImageRequestManager`. It builds a `CacheSignature` for the category image, picks a `BitmapFormat` and a `CacheStrategies` value, and resolves digit colours through `ColorResolver`. All of these come from a package named `unnamed`. Why it is named that is unclear. It is not the Glide and AndroidX API the rest of the app uses, so this file probably does not compile. The other flavors' live player UIs (Starzplay, Promax, GlobalSports) have the same imports, so this is one fix applied across all of them, not a podcast-only issue.

Each of these maps directly onto the real library type. `ImageRequestManager` becomes Glide's `RequestManager`, `CacheSignature` becomes `ObjectKey`, `BitmapFormat.PREFER_ARGB_8888` becomes `DecodeFormat.PREFER_ARGB_8888`, `CacheStrategies.ALL` becomes `DiskCacheStrategy.ALL`, and `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same context and colour id. The request chain already uses Glide-shaped calls (`load`, `override`, `centerCrop`, `signature`, `placeholder`, `dontAnimate`, `skipMemoryCache`, `into`). I am swapping imports and types, not reworking the loading. I don't want to add a wrapper layer of our own. Everything else already talks to Glide directly, and a wrapper would be one more thing to keep in sync across four flavors.

The second problem is named arguments. The sidebar construction passes `searchChannelsRecyclerView`, `currentCategoryIcon`, `currentCategoryName`, `accentLine`, `resourceProvider` and `resources`. The names the other flavors switch to are `subcategoriesRecyclerview`, `headerCategoryIcon`, `headerCategoryTitle`, `headerAccentLine`, `callbacks` and `sidebarResourceIds`, so those are probably the constructor's real parameter names. For `BottomMenuManager`, the new names are `dateView`, `channelLogo`, `channelRank`, `channelName`, `isFavorite` and `currentMode`. The bound views and values stay exactly as they are. Only the labels change, so nothing is rewired. I still need to check the `subcategoriesRecyclerview` spelling against the actual constructor, because a casing slip there would be easy to copy into every flavor.

`sidebarManager.isSidebarExpanded` is read as a property, but it seems to be a function now, so it needs to be called. It must stay where it is, before `imageView.post`. The comment there explains why: the scale and the cache key have to reflect the sidebar state when the load is requested, even if the sidebar toggles before the posted block runs. The width and height checks stay inside the post, since the view has no size before its first layout pass, and a category without images still leaves the current drawable untouched.

The cache key string keeps its current form: category id, expanded flag and target size. If I changed that format, cached entries would be orphaned or mismatched between the two sidebar sizes. `PREFER_ARGB_8888` and disk caching of everything carry over exactly, so decoded image quality and cache behaviour should not move.

The first test is that every flavor compiles. Beyond that, a test should confirm that the category image request uses a signature built from id, expanded state and target dimensions. It should also check that toggling the sidebar between the call and the posted block does not change which state was used. A focus test on the number-pad digits should show the primary podcast colour when focused and the normal colour otherwise.